The Android video renderer view crashes when it receives a bind command for a meeting session that is no longer registered, for example after the meeting ends while a tile view is still mounted. A bind for an unknown session should do nothing instead of throwing.

Right now `receiveCommand` takes a meetingSessionId and tileId from the args and fetches the record with `module.getInstance(meetingSessionId)`. It then calls `sessionRecord.meetingSession.getAudioVideo().bindVideoView(root, tileId)` with no check. The doc comment itself says that when the session is gone the lookup returns null and the bind throws. That is a NullPointerException on the UI side. It is easy to hit when a session is torn down while React still sends a bind command to a renderer that is still mounted.

The fix I want is to guard the call. When the record is null, I skip the bind without a sound, and I update the doc comment to match. I prefer this to throwing a clearer error: a stale bind has nothing useful to do, and React Native command dispatch gives the caller no good way to handle it. I am not touching how `module` itself is looked up. A test should send a bind for an unregistered session id and assert that nothing throws. It should also check that a registered session still gets `bindVideoView` called with the given tileId.